The send icon built in this about-section lambda no longer compiles. Its paper-plane path refers to line-to, relative line-to and close path elements by names that probably do not resolve against the path node types the project now provides. The icon should build again and draw exactly the same shape.

Today the block creates a black SolidColorBrush and a 32-slot list. It starts with a move to (2.01, 21.0), then adds absolute line-tos to (23.0, 12.0), (2.01, 3.0) and (2.0, 10.0), relative line-tos of (15.0, 2.0) and (-15.0, 2.0), and then SentinelThree.close. It passes the list to ComposeViewModel.addPath$default, builds it, and caches the result in SendIcons.icon. The geometry is fine. The trouble is the element names. PathLineTo, PathRelativeLineTo and the close field probably no longer match what the code base exposes. The absolute and relative line nodes seem to be z34 and h44, names whose meaning is unclear, and the close marker seems to be a singleton reached through INSTANCE, the same pattern other classes are moving to. I still need to confirm both.

I will only swap the references and keep every coordinate and the node order unchanged. PathMoveTo stays as it is. I must not mix up absolute and relative here: z34 must get the three absolute points and h44 the two relative offsets, or the plane's notch will be drawn wrong. Other icons built the same way probably need the same swap. A test should build the icon and check that it has seven nodes, of the right kinds, in this order, with these values, ending in the close singleton.